In the employee performance report, the recharge tab lists recharges grouped by seller, and recharges that name no seller are grouped under "无". Tapping an employee's row opens a recharge detail screen that should list only that employee's recharges. When some recharges name no seller, that screen seems to be able to show them under a named employee too, which makes the totals and the detail disagree. The detail for a named seller should list exactly that seller's recharges, and unattributed ones should appear only in the "无" group.

The recharge tab of New_EmployeeAnalysisActivity shows one row per seller, with the amount and a count ("充值次数"). Tapping a row opens New_CZdetailActivity. The current test covers only one recharge, attributed to 小王, so it never checks whether unattributed recharges leak into a named seller's detail. It also checks the detail with startsWith, which would still pass if extra rows followed the expected one. I suspect the detail query treats an empty seller id as a wildcard, or matches loosely enough that blank sellers are included. I still need to look at how New_CZdetailActivity builds its filter before saying exactly why.

The fix belongs in the detail query, not in the summary. The summary already groups blank sellers under "无", and that grouping is right. The detail should filter on the exact seller id that was tapped. I should not special-case the empty value on the summary side, because the "无" row itself still has to open a detail of only the unattributed recharges. So an empty id has to mean "no seller", not "any seller". Whatever other callers pass the seller into that screen also need a look, so that they keep working.

The test adds a second member, 李四, with a 50 recharge and no seller. It then expects two rows in the summary, "小王 … 100 充值次数: 1" and "无 … 50 充值次数: 1", in that order. Tapping 小王's row must show a detail list of exactly one row. I'll assert it with a full regex match ending at a single newline instead of a prefix check, so that any stray 李四 row fails the test. I'll also widen the doc comment to say the detail belongs to one seller.